The lock-notice item content, which renders one of five bodies depending on its kind (lock notices for the blocked list, sites and zones, an explanation, and the "Check & unlock" / "Re-check" button label), calls unclear helpers for its receiver null-checks and its return value, m2.j_2.e and Y1.n_2.a. That makes the file hard to read and inconsistent with the other composable content classes, which are moving to the standard Kotlin runtime equivalents. This file should use the standard, readable forms too, so that anyone maintaining it can see at once what each call does. Rendering behaviour must stay exactly the same.

Each branch of the switch on kind in LockNoticeContent does the same work. It casts scopeObject to the receiver type, which is t.c_2 for the item bodies and r.O_2 for the button, and passes it to m2.j_2.e with a name such as "$this$item" or "$this$Button". It then checks whether (changed & 17) != 16 or composer.x() is false. If so it draws the notice or the label, and if not it calls composer.N(). Last, it returns Y1.n_2.a. Going by how they are used, m2.j_2.e is probably a non-null parameter check and Y1.n_2.a is probably Kotlin's Unit singleton. The names hide that, so the file is harder to read than it needs to be.

The neighbouring content classes are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. In those files m2.j_2.a is also becoming Intrinsics.areEqual, and j0.c_2.R is becoming ResultKt.throwOnFailure. I want this file to match them. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and swapping the call in every branch. I could have added a local helper that wraps the check and return once, since all five branches repeat them. But that would create a pattern the sibling classes don't use, and I'd rather keep the structure the same and change only the names.

Behaviour has to stay the same in every case. The parameter names passed to the check stay as they are, and so do the casts, the skip condition and the rendered strings. Changing only names keeps that risk low. It is still worth confirming that Intrinsics.checkNotNullParameter fails on null the way the old helper did. It is also worth confirming that nothing compares the returned value by identity to Y1.n_2.a somewhere, which would break if the two are not the same object. The file keeps importing F.f4, F.o4 and F.p4, and I won't touch any other imports.

A test should render each kind and check that the right notice text or button label appears, with "Check & unlock" shown when locked is true and "Re-check" when it is false. It should also check that the lambda returns Unit and that a null receiver still throws.